The live-lecture log callback still talks to the networking and utility layers through short, unreadable names: it implements u80, takes h60 and ws4 in methods called j and w, reads response.b, compares with p62.c and falls back to hb1.c. Other callbacks in the app are moving to the real Retrofit Callback, Call and Response types and to readable helpers. This one should follow, so it reads like the rest and keeps compiling as those shared names go away. Behaviour must not change: the same failure toast, the same status check and the same absent, partial and present grouping.

Right now LiveLogCallback implements an interface named u80. Its failure hook j(h60, Throwable) shows a toast through AppToast.make unless the host is finishing. Its success hook w(h60, ws4) pulls the body from the field response.b and returns early if the host is finishing or destroyed. It then casts the body to LiveLectureDetailResponse and uses p62.c to check that the status equals "success". On failure it shows the server message, or "تعذّر فتح الكشف" when there is none. On success it builds the sheet. A null student list falls back to hb1.c, and the students are split into absent, partial and present by comparing getState() with p62.c.

The trouble is only the names. The sibling callbacks that move in step with this one (MaterialsLoadCallback, ExamQuestionsCallback, ConversationReplyLoadCallback) are switching to retrofit2.Callback, Call and Response, to Objects2.areEqual, CollectionsKt.emptyList() and AppToast.makeText. If this file keeps the old names, it breaks once they go, and it reads inconsistently until then. So I am moving it to the same vocabulary. That means implementing Callback and renaming j to onFailure and w to onResponse so the overrides still line up. The body comes from response.body() rather than a field, p62.c becomes Objects2.areEqual, hb1.c becomes CollectionsKt.emptyList(), and both toast calls use AppToast.makeText.

I could wrap the old names in thin adapters, but the other callbacks go straight to the real types, and matching them is simpler. I also keep the raw, ungeneric Callback and cast the body just as the code does today, the way MaterialsLoadCallback and ExamQuestionsCallback stay raw. Making this class generic would be a separate change. Unlike MaterialsLoadCallback and ExamQuestionsCallback, this callback never checks the HTTP success flag, so I am not adding a raw().isSuccessful() test. A non-2xx reply with a null body still lands in the status check, which sees null and shows the fallback toast.

The edge cases need to keep working. With a null body the status comparison sees null, fails, and the toast uses the fixed text. With a null student list the empty-list fallback keeps the empty notice and the three empty groups. A state outside the three strings still lands in no group, because areEqual is an exact match just like the helper it replaces. The finishing and destroyed guard stays first in onResponse.

Whatever enqueues this callback probably needs a look, so its Call type matches retrofit2.Call. The same goes for TeacherLiveLogActivity and any remaining users of the old short names. A test should feed a response whose body is null, then one with a non-"success" status and a message, then one with a mix of student states including an unknown one. It should check the toast text, the members of each group, and that a finishing host produces no UI at all.